On the UTi320 settings screen, switching the temperature unit breaks on devices whose locale writes decimals with a comma, such as German. The alarm limits are converted between Celsius and Fahrenheit and rounded through a formatted string. Under a comma locale that string reads like "95,0" and cannot be parsed back, so the switch fails and the converted limits are never saved. Choosing a distance has the same weakness if its label carries a comma. The unit switch and the distance choice should work the same under every locale, storing 95 and 32 for the default limits.

When `local_unit` changes, the unit handler reads the two alarm limits from MyMMKV, defaulting to 35.0 and 0.0. It converts them with `MathUtil.c2f` or `MathUtil.f2c` and formats each with `new DecimalFormat(".0")`. It then parses the string back with `Float.parseFloat` to round to one decimal before storing. `DecimalFormat` built this way uses the default locale's symbols, so under `Locale.GERMANY` 95.0 becomes "95,0". `Float.parseFloat` only accepts a point and throws `NumberFormatException` on that. The distance picker's `onOptionsSelect` parses `getLabel()` the same way and would fail the same way if a label came out with a comma.

One option is to build the formatter with `DecimalFormatSymbols` for a fixed locale. Another is to skip the string and round arithmetically. Either would change more than needed, and the distance labels probably come from elsewhere and may be localized. The smallest fix that covers both places is to replace "," with "." before parsing. The ".0" pattern has no grouping separator, so the only comma that can appear is the decimal one. Replacing it cannot merge digit groups. I'll also update the comments so the reason is visible.

Edge cases: a negative limit such as -10 formats as "-10,0" and still parses after the replacement. The rounding behaviour itself stays as it is. For the distance labels, "0,25" becomes 0.25, and the distance row turns that value back into an index as before. Other places in the project that parse formatted floats may have the same problem and probably deserve a look, but I'm keeping this change to this screen.

A test should set `Locale.GERMANY` as the default and open the settings activity. It should tap the unit row and pick Fahrenheit. Then it should check that the high and low limits are stored as 95 and 32. It has to restore the original locale in a finally block so other tests are not affected.